Two fields have names that do not say what they hold. The mode screen's scroll leftover is called `savedDensity`, though it has nothing to do with screen density. The layout state's event sender is just `d`. Both should get names that match their job so the scroll and typing code is easier to follow. Behaviour must stay exactly the same.

In `ModeEventHandler`, each vertical delta is added to `fragment.savedDensity`. Once its absolute value reaches 0.5, it is rounded with `roundToInt()`. A non-zero result is subtracted from the field and sent as a `ScrollEvent`. So the field is really the scroll amount still waiting to be sent, and the word "density" suggests display density, which misleads. `LayoutState.d` is the callback that `type()` uses to send a `ShortcutEvent` for each character's keys, and `Input` sets it to an `InputCallback`. A one-letter public field gives no hint of that. I will rename both so the name says what the value does. I will keep each as a plain field rather than wrapping it in accessors, because every use is a simple read, write or invoke.

Beyond the handler, the declaration in `ModeFragment`, the assignment in `Input` and the null check and invoke in `type()` all need updating. Other callers of either name still need a search. `d` is a public Java field, so any Kotlin or Java reader would break at compile time, which makes misses easy to find. A test should pin down that nothing changes. For example, deltas of 0.3 then 0.4 should send one unit of 1 and leave about -0.3. A leftover of exactly -0.5 rounds to 0 and sends nothing. Typing text with a layout callback set should still send one shortcut event per mapped character.